Across the enemy classes, the per-attack wind-up timer is named `attackDelays`. That sits right next to the configured `attackDelay`, so the two are easy to confuse and easy to mistype. The timer should get a name that says it is a running countdown that fires the shot, and every enemy should use the same name.

In this enemy, `attackHero()` copies `attackDelay` into the private `attackDelays` field. `update` then subtracts `delta` while it is positive, and on the tick it drops to zero or below it plays "eatk_roblucci2" and spawns both projectiles. The only thing separating the configured delay from the live timer is a trailing "s". That misleads readers into thinking it is a list, and a slip between `attackDelay` and `attackDelays` would still compile. The field doc comment already calls it a wind-up countdown, so `attackCountdown` matches what it does.

This is a pure rename. The `> 0` guard, the `<= 0` fire condition, the sound and the two `enemysAttack` calls all stay exactly as they are. Because the field is private, only this class's uses need updating. The same field exists in Crocodile, Crocodile3, Hatchan, Sentomaru, Kungfu, Shiki, Grap, Boss3 and probably other enemies, so I rename it in each one, and fix comments that mention the old name, as in Kungfu and Grap. No new test is needed. A compile plus the existing behaviour, where the shot fires once after `attackDelay`, is what should hold.